The wallet screens build their request URLs from a base-URL holder that is imported from several different packages: the topup screen uses the one under dalvevex.cn.http, while sibling screens use dalvevex.cn.api or dalvevex.cn.net. That leaves no single place to change the server address, and screens can end up talking to different hosts. The topup screen's wallet requests (money calculation, pay-password check, recharge activity list, creating a wallet item) should take their base URL from the app's shared qiso.czc.api.ApiConfig, like the other wallet screens, without any change to request paths, parameters or behaviour.

Right now the topup activity imports ApiUrls from dalvevex.cn.http and prefixes every request with ApiUrls.baseUrl. There are five call sites. Two post to "wallet/v3/calculationMoney": one when a preset amount is selected, the other for a typed amount. The other three post to "wallet/isHavePass", "wallet/v3/getWalletRecActList" and "wallet/v41/createWalletItem". The sibling wallet activities in this same sweep import ApiUrls from dalvevex.cn.api or dalvevex.cn.net. So the base URL has several sources, and they may not agree.

I want every wallet screen to read ApiConfig.baseUrl from qiso.czc.api. I'm swapping the import and the five prefixes and leaving everything else alone. One option is to keep the dalvevex.cn.http ApiUrls and point the other screens at it. I'm not doing that, because the target for the whole sweep is ApiConfig and this file should match its siblings. The callbacks stay where they are. JsonCallback and JsonCallback2 remain imported from dalvevex.cn.http.callback, which is also the package the other screens are moving their callbacks to.

Paths, params ("money", "uid" from ImageLoaderApplication.getUserId()) and the callback classes stay exactly as they are. The only thing that could change behaviour is the value of ApiConfig.baseUrl. I still need to check that it is a static field with the same trailing-slash convention as the old baseUrl, because each path is concatenated without a leading slash. If it isn't, every request would go to a malformed URL.

Other files still need checking. I should grep for remaining ApiUrls references so that nothing keeps compiling against a holder that later goes away. I also need to make sure that any file which drops its ApiUrls import actually imports ApiConfig. In the Orderpay activity the ApiUrls import goes away, so I must confirm ApiConfig is imported there. A useful test would check that each of these wallet endpoints resolves to ApiConfig.baseUrl plus the unchanged path. A smoke run of selecting an amount and creating a wallet item would show that the server still answers.